The small native ad for the app language screen keeps its own copy of the logic for preloading, showing, destroying the replaced ad and handling failure. The project already has a native ad class that does this for any ad unit. The two copies can drift apart, and fixes made in one never reach the other. I want this ad to use the shared behaviour with its one unit while keeping the same outcome for callers: use a preloaded ad if there is one, otherwise load one, and end in actionLoaded or actionFailed.

Right now `Native` holds a `preloadedAd` and a `shownAd`. When `showNative` finds a preloaded ad, it takes it, destroys the previously shown ad, calls `showNativeAd` and then `actionLoaded`. When there is no preloaded ad, it shows the container and shimmer and loads `Constants.NATIVE_ADMOB_APP_LANG_ID`. If the load succeeds and the activity is neither finishing nor destroyed, it shows the ad. Otherwise it destroys any loaded ad, hides the container, frame and shimmer, and calls `actionFailed`. `preLoadNative` does nothing if an ad is already preloaded, and otherwise stores the result of the load. This is the same lifecycle `NativeLarge` probably handles with a unit id as a parameter, so keeping a second copy here only adds upkeep.

My plan is to hold a single `NativeLarge` instance and forward both calls to it with the app language unit id. The public signatures of `showNative` and `preLoadNative` stay the same, so callers don't change. I could also make `Native` a subclass or a typealias, but a thin wrapper keeps the unit id fixed in one place. `NativeLarge.showNative` also takes a boolean and a trailing callback. I pass `true` and an empty lambda, but I still need to check in `NativeLarge` what the flag controls and when the trailing callback runs. That is the only way to be sure the container and shimmer handling matches what this screen did before.

Several edge cases need checking against `NativeLarge`: the activity-finishing guard, destroying the ad being replaced, hiding all three views on failure, and skipping a second preload. Once I delegate, imports such as `NativeAd`, `loadNativeAd`, `showNativeAd` and the show/hide helpers probably go unused and should be removed. A test should pin down three things. A preload followed by a show calls `actionLoaded` without a new load. A failed load hides the views and calls `actionFailed`. A second show destroys the earlier ad.